The helpers in this utility class use cryptic local and parameter names such as s, s1, ll, str, de, p and q. Anyone reading toHex, hashBucket or split has to work out what each variable holds before they can follow the logic. Please rename these so the intent is obvious at a glance. Behaviour, signatures apart from parameter names, and return values must stay exactly the same. This is purely a readability cleanup.

Right now toHex builds its result in s and keeps each byte's hex digits in s1. The byte is masked with 0xff and padded with a leading "0" when only one digit comes back. hashBucket puts the string's bytes in ll before feeding them to a SHA-1 MessageDigest. split collects pieces in str, takes the delimiter as de, and walks the source with two indices, p and q. q is the next indexOf match starting from p. When q is -1 the remainder from p is appended and the loop stops; otherwise the piece from p to q is appended and p moves to q plus the delimiter length, floored at 1.

Nothing here is broken. The names simply carry no meaning, so I'll rename them to what they hold: hex and byteHex in toHex, bytes in hashBucket, and parts, delimiter, start and end in split. I'm deliberately not touching the odd parts of split: the `delimiter + ""` concatenation, the Math.max floor, and the capacity of 11. A rename should be behaviour-neutral, and changing any of those could shift edge-case results, such as an empty delimiter or a trailing delimiter producing an empty final element. The same goes for the string concatenation in toHex; switching to a StringBuilder would be a separate change.

Renaming split's parameter from de to delimiter doesn't affect Java callers, since parameters are positional. The rest of hashBucket past the digest call is left alone. A characterization test should pin down the current behaviour. toHex should give two-digit lowercase output for bytes below 0x10 and for negative bytes. split should return an empty list for empty input, keep leading and trailing empty segments, and return a single element when there's no match.